The redeem screen (C08ReDeem) sets the receipt code and the two receipt references that CPayment uses when it records a redeem payment. It does this through names that do not match how CPayment's shared companion state is declared, which now exposes it as `tC_RcvCode`, `tC_XrcRef1` and `tC_XrcRef2`. The screen needs to write to exactly the values CPayment reads, so the project builds again. Redeem payments must keep their receipt code ("007" or "010") and their reference text, or redemptions are recorded against the wrong receipt code or reference.

In this redeem fragment, CPayment's shared state is written in several places. When `pnType == 1` and `this.ptRcvCode` is empty, the receipt code is set to "007". In the bill-discount branch, again only when `ptRcvCode` is empty, it is set to "010". The code is then interpolated into the SQL that left-joins `CVB.tVB_TmpSalRC` on `RC.FTRcvCode`. In four places that record a redemption, the fragment also sets the first reference to `ptRefCode` and the second to "points,total". It builds that string from `C_SETtNumberFormat` with commas stripped, then calls `CPayment().C_PRCxPaymentRedeem`. All of this goes through `CPayment.TC_RcvCode`, `TC_XrcRef1` and `TC_XrcRef2`.

CPayment's companion object now declares these values as public vars with lower-case-t names: `tC_RcvCode`, `tC_XrcRef1`, `tC_XrcRef2` and the related bank, reason and instalment fields. It no longer holds them as private fields. The `TC_*` references here therefore do not line up with the companion's members. The fix is to make every write and read in this fragment use the `tC_*` names, so they touch the same storage CPayment reads when it records the receipt.

I could also put `TC_*` properties on the companion that forward to the new fields, which would leave the call sites alone. I don't want that. It gives one piece of shared mutable state two names, and it makes later searches for who sets the receipt code less reliable. A straight rename at each call site keeps a single spelling. It also changes no values, no conditions and no statement order in this file.

Order matters more than the name. The receipt code is interpolated into the query string when the string is built, so the assignment has to come before the `LEFT JOIN ... RC.FTRcvCode = '...'` line. The rename keeps it there. The references follow the same rule: CPayment's own comment says these companion values are never reset and keep their last values until reassigned. Each path must therefore assign `tC_XrcRef1` and `tC_XrcRef2` immediately before `C_PRCxPaymentRedeem`. If it doesn't, the previous redemption's reference gets written. I'll keep each assignment paired with its call exactly as now.

This is not the only caller. C08ReDeemCash sets the same three values in parallel paths: "007" before its cal-type query, "010" for the bill discount, and the references before its redeem payment calls. It needs the identical rename. Other places that touch CPayment's receipt fields, such as the payment and subtotal screens and CPayment itself, probably need the same treatment. I still need to search the project for any remaining `TC_` references before I'm confident it compiles.

A test should confirm three things after a redemption of each type with no receipt code passed in. First, the temporary receipt row carries "007" for the product/point path and "010" for the bill-discount path. Second, its first reference equals the redeem reference code. Third, its second reference is "points,total" with no thousands separators. The generated join string should contain the same receipt code the payment is then recorded with. A test should also run two redemptions back to back, to show that the second one writes its own reference and not the first one's.